Several files still call failures through an unclear helper, `v4.ResultUtils`, and even use it inconsistently: `MeFragment` calls `failure` where others call `createFailure`. Every failure should come from the standard Kotlin result helpers, so the checks against `kotlin.Result.Failure` stay consistent and readable.

In `MeFragment`, the file delete runs inside a try. Any Throwable is caught and wrapped with `ResultUtils.failure(th)`. The following `instanceof Failure` check then turns it into `Boolean.FALSE`, and the comment says any exception from delete becomes false. That check is against `kotlin.Result.Failure`, which the file already imports. So the wrapper has to produce exactly that type, and the clear way to guarantee it is `ResultKt.createFailure`, not a helper from `v4`. The call is also named `failure` here while other files call `createFailure` on the same class, which makes it unclear what it returns.

I am swapping the import and the call, and making the same move in `TrackCacheStore`, `SearchActivity`, `o_2`, `ReportStatsCoroutine` and `SearchTask`. The `throwOnFailure` calls there move to `ResultKt` too. Whether `v4.ResultUtils` then has any callers left still needs a look. A test should pin down two cases. When delete throws, the result is false rather than an exception. When delete returns normally, its own boolean passes through unchanged.